The in-app data source interface marks its stream and send members, and types its user stream, with unclear short names. It is hard to read or maintain. It should use the websocket library's public names, like the rest of the SDK, and behave the same.

Today `getUser` and `getToken` carry the annotation `e.c.b.t.a`, and `hasAccess` carries `e.c.b.t.b_2`. `getUser` returns `Flowable<e.c.b.b_2>`. Nobody can tell from these names what they mean. The files that work with this interface are moving to readable Scarlet names. `AudienceSdk` now builds it with `Scarlet.Builder` and calls `socketApi.getToken()`. `EventSubscriber` becomes a `Consumer<Event>`. So this interface has to switch as well. Otherwise its user stream's element type won't match what that subscriber takes, which is probably how `getUser` is consumed in the debug branch.

My plan is to mark the two streams `@Receive` and `hasAccess` `@Send`, and to type `getUser` as `Flowable<Event>`. `getToken` keeps `Flowable<String>`. `hasAccess` stays a synchronous method returning `Boolean`, as its comment says. I still need to check that Scarlet accepts a Boolean-returning send method when it creates the proxy. A test should build the interface through `Scarlet.Builder` without errors and check that `getToken` still emits the token messages it receives.